The retail order list fragment, and several sibling order-list fragments, call EventBus, the multi-type RecyclerView adapter's click listener and the SmartRefreshLayout listeners through short, unclear names. These names do not match the public API those libraries document. The code is hard to read, hard to check against the library docs, and fragile when the dependencies are built or upgraded. These call sites should use the libraries' documented public classes and methods. Registration, the title-refresh notifications after cancel and delete, item clicks, and pull-to-refresh and load-more must all behave exactly as they do now.

Right now the fragment registers itself with the event bus in initView, guarded by a registration check, and unregisters in onDestroy. It posts an EdUpdataOrderListTitleEvent after a successful cancel (type 1) or delete (type 2), then removes the row locally. It attaches an item-click listener that opens RetailOrderDetailActivity with the order number. It also wires a refresh listener that resets page to 1 and a load-more listener that advances the page. Every one of these goes through names like EventBus.a().b(this), EventBus.a().c(this), EventBus.a().d(...), com.g.a.a.b_2.a_2, com.scwang.smartrefresh.layout.d.d_2 and d.b_2, and the parameter type com.scwang.smartrefresh.layout.a.l. I can't tie any of these to the documented APIs of greenrobot EventBus, the zhy MultiItemTypeAdapter or SmartRefreshLayout.

The fix is to name the documented entry points directly. For EventBus that means getDefault() with isRegistered, register, unregister and post. The click listener becomes MultiItemTypeAdapter.OnItemClickListener. The refresh listeners become listener.OnRefreshListener and listener.OnLoadMoreListener, and their callback parameter becomes api.RefreshLayout. Mapping a() to getDefault(), b to isRegistered, a to register, c to unregister and d to post follows from where each call sits: the guard, the registration, the teardown in onDestroy, and the event dispatch. I keep the control flow exactly as it is. That means the isCreated flag set before registration, the guard against double registration, and unregistration in onDestroy. I don't move unregistration to onPause or onHiddenChanged, because the existing comment says events are meant to arrive while the tab is hidden but not destroyed.

I'm keeping this a rename, not a restructure. For example, I won't replace the anonymous listener classes with lambdas. Doing that would mix a behaviour-neutral cleanup with changes reviewers would need to think about. The overridden callback names inside the listeners, a_ and a and the adapter's a, stay as they are in this pass. The refreshLayout.a(...) registration calls stay too. They probably need a separate look, because they have to match whatever the listener interfaces actually declare or the anonymous classes won't compile as overrides.

One edge case: the anonymous click listener in this file already takes RecyclerView.ViewHolder, so nothing changes there. In the sibling fragments it still takes RecyclerView.x and needs the same treatment. Several other files use the same patterns, so they need the same edits to stay consistent. These include OrderListFragment, RetailOrderFragment2 and AllRetailOrderFragment. AllRetailOrderFragment spells the bus as a fully qualified org.greenrobot.eventbus.c_2, and several of these files use io.a.f.g_2 consumers whose callback method becomes accept on io.reactivex.functions.Consumer. The imports in those files change with them, and other call sites may still use the old forms.

Event ordering around removal stays the same. The title event is posted before orders.remove(position), and then the adapter is notified. Position shifting after a removal is out of scope here.

A test should check that the fragment registers once even if initView runs again, and that it is unregistered after onDestroy. It should check that a cancel or delete event for this fragment posts exactly one EdUpdataOrderListTitleEvent and drops the right row. It should check that a refresh sets page to 1 and sets isRefreshing, and that load-more increments page. Finally, the project should compile against the real library artifacts.